The buyback order confirmation screen has several bugs. When it is opened from the profile area and the error dialog's OK button is tapped, it assumes the parent is the buyback host and crashes or navigates wrongly. Opening the cancel-order flow more than once stacks duplicate observers, so the bottom sheet can show repeatedly. The "select a reason" prompt is inserted into the view model's cached list, so it can pile up. Sell-success analytics events leak fields from one item into the next. All four should behave correctly.

In the error dialog's onOkayClicked, the code always casts parentFragment to BuybackHostFragment and pops that host's whole child back stack. This screen can also be hosted by ProfileHostFragment. I can tell that case apart because the arguments then contain "ITEM_MODEL". So I check for that key and call goBack() on ProfileHostFragment. Otherwise I keep the existing popBackStack with POP_BACK_STACK_INCLUSIVE. I still need to check that no other entry point passes ITEM_MODEL under a different parent.

The cancel flow gets getBuyBackCancelOrderReasons from the view model and calls observe every time it runs. Each tap adds another observer on the same viewLifecycleOwner, and the LiveData probably holds its last value. Stacked observers could then each call cancelOrderBottomSheet.show and re-add the prompt. I clear this owner's observers before observing again, which is simpler than tracking a flag. Next, the result list is cast to MutableList and the prompt is added at index 0. That mutates the response object the LiveData probably still holds, so every re-delivery prepends another "select a reason". Calling toMutableList() works on a copy and leaves the cached response untouched. The comment there says the cast is needed for the insert, but it is no longer accurate, since toMutableList() already returns a mutable list.

In logSellSuccessEvent, one HashMap is created outside forEach and reused for every item. Any field that is null on a later item, such as orderId, keeps the earlier item's value. The KDoc even describes this leak. I create the map inside the loop and reword the KDoc to say null fields are omitted. A test should log two items where the second lacks orderId and assert that its event has no SELL_ORDER_ID. It should also check that opening the cancel sheet twice shows the prompt only once.